When the points detail screen is recreated, for example on rotation, its restored tabs (all, income, pay) no longer list their transaction rows. They should load and show their rows again after recreation, the same as on first launch.

On recreation, PointsDetailActivity takes the restored fragment list and casts its three entries to PointsDetailItemFragment as allPointsFragment, incomeFragment and payFragment. That path never hands these fragments the filter, sid and uid they need for a query. Only the freshly built fragments probably get them, and the restored ones come back with nothing to query with, so their lists stay empty. The fix is to give each restored fragment its parameters right after the cast: TransactionFilter.ALL, INCOME and PAY, with LoginHelper.getSid() and LoginHelper.getUidString().

I am not rebuilding the fragments, because the existing comment says a non-empty restored list is kept as is. Reading the sid and uid again at recreation also picks up the current login. A test should log in, open the flow, wait for a row such as "每日签到", recreate the activity, and then check that the income tab and the pay tab (a "-300" row) both list their rows again.